The shared list view holder is renaming its methods. The view lookup by id, the text setter and the row-view accessor all change names. The group member contact adapter still calls the old names, so it no longer builds. It should compile against the new holder and show rows exactly as before.

Today bindMemberView looks up child views with holder.getView(id). It uses that to hide the cbchecker box for the group creator (getCreaterFlag) and show it for everyone else. It also uses it to get the contact_icon ImageView for the avatar load, and it sets contact_txt to the remark name with holder.setText. Across the project the holder's API is being reworked. The id lookup becomes findView, so the name getView can be reused for the row view itself, replacing getConvertView. The text setter becomes setText5; why it has that name is unclear to me, but it is what the holder exposes. Other adapters, such as EnterpriseFavoriteAdapter, are moving to the same names.

I only swap call sites and leave the behaviour alone. The creator's checkbox stays GONE and others get VISIBLE. The fetch-and-write-back of an empty avatar stays as it is. Any other holder use in this adapter, probably in its getView override, needs a look so it matches too. A test should show a creator row with no checkbox, a normal row with one, and the remark name in contact_txt.